In the view binding for CopyWebActivity, the three click-only views are held in fields called toolItemView1, toolItemView2 and toolItemView3. These names say nothing about which view they hold, and a comment has to explain that they map to text_paintingName_layout, line_compared and tool_detail_relat_author, in that order. Anyone reading or editing the binding or its unbind method can easily mix them up. The fields should be named after the ids they hold, as the other fields already appear to be (for example detailVipLinView), so that no mapping comment is needed. Behaviour must not change.

Today the binding looks up three views by id: text_paintingName_layout, line_compared and tool_detail_relat_author. Each one gets a DebouncingOnClickListener that forwards to the shared onclick method. The activity has no field for any of them, so the binding keeps its own references, which unbind uses to clear the listeners and null the fields. The other kept references, such as detailVipLinView and hdpsliceShareView, seem to be named after their ids. These three are numbered instead, so a comment has to spell out the order. That comment is the warning sign: a rename would let the names carry that information and remove the risk of clearing the wrong listener after an edit.

I will rename the fields to textPaintingNameLayoutView, lineComparedView and toolDetailRelatAuthorView. That follows the apparent pattern of camel-casing the id and adding View. I prefer this to keeping the numbers and improving the comment, because comments drift while names travel with every use. I will cut the comment down to its remaining point, that these references are the only way unbind can detach the listeners. The rename touches three places for each field: the declaration, the assignment after findRequiredView, and the two statements in unbind. The order in unbind stays the same.

The fields are private, so nothing outside this class should refer to them, although a quick search for the old names is still worth doing. No ids, listener bodies or lookup messages change. A test should bind the activity and check that clicking each of the three views still reaches onclick. It should then call unbind and check that each view's click listener has been cleared, so a wrong pairing during the rename would show up.